Several Robolectric job tests need the event's home to be opened and its update check run to the end, so that the module under test reads the updated (v3) event. Today only the badge test does this, with its own private steps and a badge-specific wait. Info and live tests are wanted next, and each would have to copy that sequence. The flow should be reusable by any test and should wait on the update itself being put in place, not on one module's data appearing.

Today the badge test builds GEMainActivity with the event id and runs the next CheckUpdateService start, then the next MultipleInitUpdateIntentService start. Each uses a private runNextService that idles the main looper and skips other service starts until it finds the wanted class. It then loops until BadgeModuleProvider returns a badge. That wait only suits the badge module. An info or live test has no equivalent signal, and copying the helper into each test would spread the same polling code around. The badge test also rewrites v3.json's version itself so the check finds an update. The shared helper's comment says the served v3 event is already above the version the init records, so that edit probably moves into the shared data set. That still needs checking.

I want both helpers in ServedEvent next to download(). runNextService becomes public there and does its own looper idle and 20 ms sleep. openHomeAndUpdate opens the home, runs the two services in order, and then waits the way download() already does. It registers an Ended subscriber, polls up to 1500 rounds until its latch drops, unregisters, and asserts mSuccess. This ties the wait to the end of the init/update run rather than to a module's provider. The assert gives a clear message when the update fails instead of a later confusing view lookup. If a service is never started, runNextService gives up after 500 rounds and fails with "the app started no …".

The badge test then calls the shared helper and drops its own copy, its v3 edit and its now-unused imports. New InfoJobTest and LiveJobTest use the default data dir. They should pin the v3 content after the update: the info page titles, the partners, the event name and the analytics hits, and the live tabs in order.